The type that represents an order type in the peltalor API is called Order2. The name says nothing about what the type is, and it reads like a second version of Order rather than an order-type descriptor. This confuses anyone who reads or extends code such as the bulk order editor, the ticket templates or the exchange implementations. I want the type renamed to something that clearly names an order type, and every place that uses it, across all modules, updated to match. Behaviour must not change at all.

BulkOrderEditor holds the selected order type as a field typed Order2. It reads it from orderTypeSelection.getOrderType() in updateFieldsForOrderType, updatePriceFieldsEnabled and the save path. It then passes it to BulkOrderRequirements.hasDates, hasPrices and hasMultiplePrices. The public isValidOrderType(Order2) checks it against AnyChoiceUtil.EMPTY_ORDER_TYPE. The logic itself is fine. The problem is the name: Order2 describes an order type, yet it reads as a variant of Order, and that misleads readers.

I am renaming the type in com.peltalor.api to OrderType rather than adding an alias or a subclass. A type alias is not possible in Java. A wrapper or subclass would leave two names for one thing, which is the confusion I want to remove. So this is a plain rename. The class keeps its members, such as getOrderTypeId, isAutoCreated, the static isFixAlgo and getAlgoTags. In this file the work is mechanical: swap the import, the field type, the three local variable types and the parameter of isValidOrderType.

The rename reaches well beyond this editor. The Exchange interface and AnyExchange use the type in getOrderType(int), getOrderType(String) and addSyntheticOrderType. It also appears in JOrder.getOrderType2, CompoundOrder, HiddenPrismOrder, OneLineGridModel, OrderUtils, TemplatePanel and the iceberg mockup. The same sweep renames ClipOrder to IcebergOrderSpecification in the iceberg mockup's imports and constructor. BulkOrderRequirements, AnyChoiceUtil.EMPTY_ORDER_TYPE and the selection component behind orderTypeSelection probably also name the old type, so I still need to check them. isValidOrderType is public, so any outside callers break at compile time, not at runtime, which is acceptable. Names that only contain the text, such as getOrderType2 on JOrder, keep their current spelling here.

No behaviour changes, so the main test is that the whole project compiles with no remaining reference to Order2. The existing tests for the bulk order editor should still pass unchanged. Those tests cover enabling the date and price fields for each order type and rejecting null or the empty order type in isValidOrderType.